Several Sprite fields and Monster methods have names that say the wrong thing. The frame-0 offsets that Monster and Hero add to position are called extraRange and extraDamage. Monster calls refreshAiMode once its script is used up, and its markStatic override actually adds flag 4096. Readers draw wrong conclusions from these names. Rename them to match what they do, with no change in behaviour.

Right now Monster's constructor copies chunkHeaders[frameSet].getOffsetX(0) and getOffsetY(0) into extraRange and extraDamage. Hero.applyMovement adds those same fields to posX and posY, so they are a per-frame movement step. They have nothing to do with range or damage. I'll rename them moveStepX and moveStepY on Sprite. That also means updating Hero's readHero and writeHero, its frame-offset update, and the comment in Monster. The field order in the stream must not change, or saved data breaks. Sprite's waitTimer, spawnFlags and the statTable loop variable get clearer names in the same pass.

In Monster, the end-of-script branch and the later fallthrough both call refreshAiMode. It is the wrong word for giving up script control, so I'll call it retire. The markStatic override adds flag 4096, so markActive fits better. Both are overrides or shared calls, so the declarations in Sprite and every other caller and subclass still need a look. The bodies stay the same. A save/load round trip of a Hero, plus a check that monster movement steps are unchanged, would confirm nothing shifted.